The Outcome extension that runs a callback with the success value has a name, onSuccessVU, whose suffix is unclear to anyone reading the call sites. DialogViewModel uses it in several places, and it sits next to ifSuccess and ifFailure, which read clearly. I want the helper and its callers to have a self-explanatory name. Behaviour should stay exactly the same, so the code reads better with no functional risk.

In the result helpers, onSuccessVU is an inline extension on Outcome<T>. It returns the receiver unchanged when isFailure is true. Otherwise it passes value to the lambda and returns the receiver, so calls can chain. Nothing is wrong with the logic, only with the name: "VU" tells a reader nothing. I'm renaming it onSuccessValue, which says that the lambda receives the value and sets it apart from ifSuccess, which takes no argument. I'm not wrapping it in a deprecated alias. This is internal code, so a clean rename is simpler than keeping two names.

In DialogViewModel I update the import and the three call sites: the initial message load, the avatar result inside the with block, and refreshMessagesAsync. Each lambda body stays as it is. Other files probably call onSuccessVU too, so I need to search the whole project, or the build will fail on unresolved references. I'm also doing a few unrelated naming cleanups elsewhere in the same pass. There is no behaviour change, so compiling is the main check. If there is a unit test for the helper, it should show that the lambda runs only on success, gets the value, and that the same Outcome is returned.